The crop-confirm handler in CropConfirmListener is hard to read. In the branch that saves the cropped picture and its thumbnail, the locals have meaningless names like equals, iArr, iArr2 and i3, so it is not clear which value is the full-crop flag, which array is the picture's fitting bounds, and which number is the thumbnail side. I want these locals to have names that say what they hold, so the code can be followed and reviewed safely. Behaviour must not change in any way: the same preference, sizes, file names and bitmap handling.

In the cancel case, the handler compares the crop view's whole-image rect with its crop rect and stores the result under IS_FULL_CROP. It then takes the bitmap from cropView.c, fits it into a square bounds array whose side is the larger of boardHeight and boardWidth, and saves a "pic_" thumbnail. Next it fits the bitmap into a square of side minSize / 6 and saves a "thm_" thumbnail using option 2, which lets ThumbnailUtils recycle the source. The logic is fine. The problem is the local names: equals looks like a method call, and iArr, iArr2 and i3 say nothing about their role.

I am only renaming locals: equals becomes fullCrop, iArr becomes bounds, i3 becomes thumbSide, and iArr2 becomes thumbBounds. I could inline the arrays and pass the side values straight to fitSize, which would be tidier. But that changes the shape of the code more than needed, and I want every expression to stay the same so the edit is plainly a rename. The comments already describe the square bounds and the recycling order, so they stay as they are. The call with option 2 must still be the last use of bitmap, and since I am not reordering anything, it is. Other classes get the same kind of rename in this pass (MainActivity.rebuildBoard, PageStepper, SourcePickerListener, ClickHandler). None of these names are visible outside their methods, so no callers need updating.

A test for this should check that nothing changes. IS_FULL_CROP should be true exactly when the crop rect equals the whole-image rect. A 900x1200 board should produce fitting bounds of 1200x1200. A minSize of 1080 should produce a 180x180 thumbnail square. The pic_ and thm_ files should still be saved under the pendingCell suffix.